The mobile login repository no longer compiles against the current preferences helper and the resend API. Assignments such as the logged-in mode, registered mode and "showed congratulation" flag are rejected, and the resend check and post calls return a type that does not match the declared Observable<Map<String, Any>>. The repository should build again with identical behaviour. After login, the stored mode, tokens, user fields and congratulation flag must be the same as before, and the resend calls must still pass their results through unchanged.

The repository currently writes preferences using Kotlin property syntax: pref.currentUserLoggedInMode, pref.registeredMode and pref.isShowedConguratulation. That syntax only works when the helper exposes a getter and setter pair that Kotlin can merge into one property. Sibling code, BaseRepositoryImpl during logout and SplashRepositoryImpl, is already moving to explicit setCurrentUserLoggedInMode and setIsShowedConguratulation calls. So the helper probably no longer exposes those three as settable properties, perhaps because the getter's name or type does not match. I will call the setters directly, setRegisteredMode included. Fields like accessToken and currentUserId still work as properties, so I leave them alone. The isShowedConguratulation branch stays as it is: exactly 0.0 means false and any other value means true.

For checkResend and postResend, the API's return type is not accepted as Observable<Map<String, Any>>. Because Observable is invariant, a more specific map type, or one with a different nullability, does not widen on its own. Changing the interface signature would spread into callers. An unchecked cast would hide a real mismatch. Instead I add an identity map with an explicit type argument, map<Map<String, Any>> { it }. The compiler then checks the upcast, and each emitted value passes through unchanged. This assumes the API's element type is a subtype of Map<String, Any>; I will confirm that. In postResend, the DeviceIdentified construction keeps the phone number before the MAC address.

Other files in the project probably need similar accessor fixes, for example MainApplication.getInstance(). A test should pin down the login flow: the stored logged-in mode is LOGGED_IN_MODE_FIREBASE, a congratulation value of 0.0 gives false while 1.0 or 0.5 gives true, and resend results come through unchanged.